The connection timeout and compression level a user sets for a host do not reach the interactive shell session's SSH connection, so the terminal ignores them. SFTP and port forwarding should honour the same settings. The shell should honour them too, so all connection types behave alike.

Today ShellTransportCreator.create() builds a ShellSessionTransport from mSshOptions, and nothing in it copies mTimeout or mCompressionLevel onto those options. The base creator holds both fields, set through setTimeout and setCompressionLevel, but the values never reach the options. SshOptions is gaining mTimeout and mCompressionLevel, with getters the SSH client reads, and both default to 0. So the shell connects with no timeout and no compression whatever the user chose. The SFTP and port-forwarding creators write both values into their options in create(), so the shell creator should do the same. The base creator is also moving packages, so the import needs updating.

mCompressionLevel is an enum that defaults to None, so getLevel() gives 0 when the setting is never set, and that matches today's behaviour. The zlib level, not the enum ordinal, is what I hand to the options. I'm leaving the keep-alive handling as it is, since the existing comment says those values come from the base fields.

A test should build the shell transport after calling setTimeout and setCompressionLevel(High). It should check that the options report that timeout and level 9, and that they report 0 when neither setter is called.